DtsUtil's buildFormat returns a project-local MediaBuffer. Callers are moving to ExoPlayer's own types for track formats and chunks, so the two no longer fit together. DTS track formats need to come out as ExoPlayer Format objects that the rest of the pipeline can consume directly.

Right now buildFormat reads the substream header, works out the bitrate from BIT_RATE_BY_RATE_INDEX (or -1 when the rate index is out of range), skips bits, and adjusts the channel count. It then builds the result with MediaBuffer.Builder, setting the id, empty codecs and the bitrate. The parsing is fine. The problem is only the output type: TrackSegment, IndexedChunk, MediaSourceEventListener and ChunkSource are all changing to take com.google.android.exoplayer2.Format, so a MediaBuffer coming out of here would no longer fit them. I'd rather use Format than wrap or convert MediaBuffer. Format.Builder probably has the same setters used here, so the builder chain and the parsing logic can stay as they are.

I'm adding imports for Format and for ParsableBitArray. The bit-reading calls on frame look like its API, but I still need to check how frame is declared. Every caller of buildFormat has to accept Format now. A test should parse a known DTS header and check that the returned Format has the expected bitrate and channel count, and that bitrate is -1 for an out-of-range rate index.